Every Robolectric test that needs the fake backend starts and tears it down by hand, and each class does it differently. Some close only the backend, some also stop Koin or clear a system property, and some reset other state. The result is drift and leaked state between tests. Setup and cleanup should be shared and identical in every class.

Right now RequestsTest creates its backend in a field initializer with Backend.startForApp() and tears it down in an @After that calls closeHome(backend). Sibling tests each carry their own variant of teardown. SharingAreaTest and PlacePickerActivityTest call stopKoin() and backend.close(). BusinessProfileTest clears Backend.SETTING. RideTest resets Stripe.StandIn. Because every class decides for itself what to undo, any class that forgets a step can leak Koin or backend state into the next test. A per-class @Before/@After pair just repeats the copy-paste, so I'd rather put it all in one JUnit rule, AppRule in activities_home. The rule owns start and stop, and each test that reads the backend exposes `backend` as a getter over rule.backend.

That getter matters. The lazy `home` in RequestsTest and the @Before methods elsewhere read backend when they run, so the rule must already have started it by then. A rule's before-step runs ahead of @Before, which makes this work, but it needs checking. closeHome must lose its backend parameter. It should probably leave backend shutdown to the rule, though I still need to confirm what it does now. Tests should pin down that consecutive test classes start clean.